Several screen layout definitions in the billing ScreenHelper are slightly malformed. One header panel definition ends in a stray quote after its final semicolon. The concept invoice header panel is the only one that does not end with a semicolon. On the invoice header tab, the debtor number field has the same tab index as the period field, so keyboard order between them is ambiguous. The period field also has no top position, so it may not line up with the fiscal year field beside it. These definitions should be well-formed so the fields lay out and tab in the intended order.

The layout strings in this helper follow a compact grammar. Each element is a run of key='value' pairs separated by commas and closed by a semicolon. Nested panels are wrapped in $name( … ) and closed with "),". Looking through them, I find two spots that break that pattern. The header panel of the screen that carries stdFNummer ends in labelwidth='278';'; — an extra quote and semicolon after the terminator. The panel around fktConceptNummer ends in top='-2' with no closing semicolon at all. The other definitions all end cleanly with the semicolon, so these two are probably being tolerated by the parser by luck, or are quietly dropping or misreading the last attribute.

On the Factuurkop tab, fktDebiteurnummer and fktPeriode both carry tabindex='5'. That makes focus order between them depend on document order rather than the index. The debtor number is a tiny 8 by 8 field placed right after fktStamkode, which has 6. The standard closing text code that follows it has 8. So 7 is the natural slot, and I don't see 7 used by any other field in this tab. fktPeriode sits at left='720' next to fktBoekjaar, which is at top='27', but it has no top of its own. It should share that row, so I give it top='27' rather than relying on whatever default the renderer applies.

I'm fixing these in the strings themselves rather than making the parser more lenient about stray quotes or missing terminators. Leniency would hide future typos, while the strings are the source of truth and are trivially correctable. I leave widths, labels and other indices untouched, since nothing suggests they are wrong.

A test worth having parses each layout string from this helper and asserts that every element ends with a semicolon and contains no unbalanced quotes. It should also check that tab indices within a container are unique, and that fktPeriode resolves to top 27. Whether such a parser hook already exists in the project still needs a look.